When the example prints the values for a Code 11 barcode, it shows raw integers, and any value at or above the identifier marker threshold is printed as "FNC1" even though Code 11 has no FNC1. The value list and the check value should read as the characters they stand for, so the output makes sense for Code 11 as it does for GS1-128.

Right now the loop that builds the "values:" line turns each int into text with one rule: if it is at least Tokenizer.aiBase it prints "FNC1", otherwise it prints the number. That rule exists for GS1-128, which keeps an identifier marker among its values until it writes FNC1. For Code 11 the values are character codes. Printed as numbers they are hard to read, and a large enough code could even show up as "FNC1". The check value at the end is printed as a bare int and skips even the FNC1 rule, so it is inconsistent with the rest of the line.

I'll move the formatting into one small helper that takes the writer and the value. When the writer is a Code11Writer, it casts the value to char. Every other writer keeps the current aiBase/FNC1 rule. Both the list and the check value then go through this helper, so they stay consistent. Checking the writer's type is crude, but this is an example program, and adding a formatting method to Stats would spread into every writer for no real gain. A check should confirm that Code 11 output shows characters, including the check character, and that GS1-128 output still shows FNC1 where it did before.